In the referral list, a referral whose status code is not P, A or R shows the wrong status. When the row is recycled, it keeps the text and colour of whatever referral was bound there before. Such a referral can then appear as "pending" or "rejected" when it is neither. A row with an unrecognised status should instead show an empty status in the layout's default text colour, the same as a freshly created row.

In onBindViewHolder, the status TextView is set only in three branches, for status codes P, A and R, compared case-insensitively. Each branch sets both the text and a colour resource. There is no final else, so any other code leaves statusView untouched. RecyclerView reuses holders, so that row shows the previous referral's label and colour. The existing comment even says so. The bug is that the result depends on bind order.

The fix is a closing else that clears the text and restores the colour. Clearing the text is simple. The colour is harder, because there is no colour resource I can be sure matches the layout's default. Hard-coding one risks drifting from the XML. I'll capture statusView.getTextColors() in the ReferralViewHolder constructor, before any bind changes it, and keep it as a ColorStateList field. setTextColor accepts a ColorStateList, so the full default state list comes back, not just a single colour. That needs the ColorStateList import, and the comment should describe the new behaviour.

Edge cases: a null status would still throw on equalsIgnoreCase. That is untouched here and worth a look elsewhere. Lowercase p, a and r still match the known branches. A test should bind a holder with "R", rebind the same holder with an unknown code such as "X", and check that the text is empty and the text colours equal what a freshly inflated holder reports.